The login screen's source file does not compile. Several imports point at packages that do not exist: bare billing, callback and dialog packages. It needs to reference the real Play Billing listener and params types, the app's API callback, and the alert dialog fragment, so the login flow builds again.

Right now this file imports BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams from a top-level billing package, ApiCallback from callback, and AlertDialogFragment from dialog. None of those are real package roots. The billing types belong to the Play Billing library under com.android.billingclient.api. ApiCallback sits with the rest of the app's own code under app.callback, next to app.api.AccountApi. The dialog fragment lives in app.dialogs. I'm fixing the import paths rather than adding local copies or wrappers, because the rest of the code already expects those real types.

The sibling LoginFragment has the same dialog problem, importing from app.dialog instead of app.dialogs, so I'm correcting it too, along with its back-stack call. Other files may still import the wrong packages and need a look. There is no behavior to test here. The real check is that the project compiles and the login and billing paths still resolve their listeners.